The wallet UI tests do not yet check what a user sees when the operator places a payment hold on their account, or when a deposit limit is in force. The tests should confirm that a held account sees the deposit-stopped contact screen instead of the funding methods, and that lifting the hold brings the methods back on the next poll. They should also confirm that an amount over the limit shows an error and blocks continuing until the limit is removed. Without this coverage, regressions in these account-restriction flows would go unnoticed.

WalletJobsTest already drives the funding flow. It signs up through StubServer, opens the wallet with the token, clicks "أضف رصيدًا إلى محفظتك" and waits for "اختر طريقة الشحن". The stub probably exposes operator endpoints under /__stub/accounts/{email}/..., and I will post "payment-hold" and "deposit-limit" bodies to them. I still need to confirm those endpoints exist and accept the on and limit_minor fields. I can keep one small local helper that posts JSON to them, so the test reads as a story of operator actions. I plan one end-to-end test that toggles states while the screen is open, rather than two separate tests that reopen the wallet. That way it also checks that the funding page polls and updates live. With the hold on, I expect "تم إيقاف الإيداع لحسابك" and the Telegram contact. After lifting the hold and setting a 2000-minor (20 $) limit, the method list should appear without navigating again.

For the limit, I pick "شام كاش", enter 50 into "المبلغ (USD)", and expect "تجاوز المبلغ الحد المسموح." with "متابعة" disabled. That needs assertIsNotEnabled imported. Turning the limit off should clear the error through polling, so I wait for that text to disappear. Then I scroll to "متابعة", click it, and land on "بيانات الاستلام". This confirms that removing a limit really unblocks the user and does not leave a stale validation state behind.